In the cycling record list, the "次日" (next day) marker next to a ride's end time is wrong. It shows on rides that end the same day and is missing on rides that run past midnight. Users read the time range as impossible or misleading. The marker should appear only when the ride ends on the following calendar day.

Right now `sTime` is true when the parsed `item.day` plus 86400000 ms is greater than `item.endTime`, which means the ride ended before the next midnight. That is the same-day case, so the marker's logic is inverted. The parse also calls `TimeUtils.string2Millis(item.day)` without a pattern. That probably falls back to a default format that includes a time component, while `item.day` looks like a plain date, so the baseline can be wrong or fail to parse. I'll pass "yyyy-MM-dd" explicitly and flip the comparison to `<=`, so the marker shows when endTime is at or after the start of the next day. I'll also fix the comment to match.

One edge case: a ride ending exactly at the next midnight now counts as "次日", which fits the 00:00 display. This only holds if `item.day` really is in yyyy-MM-dd form, which still needs a check against the bean. A test should pin a ride ending 23:59 on the same day (no marker), one ending 00:20 the next day (marker), and one at exactly midnight (marker).